The continuation type that coroutine classes take as their completion is still called `Resumable` in ChannelPumpCoroutine and its sibling coroutine classes, but the project is moving that type over to its new name, `Dispatchable124`. Every constructor parameter, cast and `create` signature that refers to the old name has to use the new one. Otherwise the coroutine classes no longer match the base class and interface signatures they override, and the code stops compiling.

Today ChannelPumpCoroutine takes a `Resumable<*>?` completion and passes it to CoroutineContinuation3. It casts `os[1]` to `Resumable<*>` both in the copy-constructing branch (code 1) and in the 2259 branch that calls `create(...).invokeSuspend`. Its `create` override accepts a `Resumable<*>` and returns `Resumable<UnitValue>` from `handleCoroutine(76741, ...)`. The type is being renamed everywhere to `Dispatchable124`, and `create` overrides a signature in the base hierarchy, so this file has to follow or it will not compile.

This is a pure rename. I am not changing behavior, so the dispatch codes, the state-machine labels and the `handleCoroutine` call stay exactly as they are. The one thing I want to check is the comment in the state machine that starts with "Resumable state machine". A blanket replace would make it read "Dispatchable124 state machine", which describes the code less well than the old wording. I will take that small loss so it matches how NotificationSettingsTask's comment gets the same treatment, rather than hand-editing comments in some files and not others.

The same substitution is needed in ParallelCollector, SuspendCollector2, UpdateCoroutine, and the helpers that cast `args[1]`/`args[2]`/`os[2]` before an `instanceof` frame check. That includes ParcelableCreator5, ChartColors, KeyedCollector and CollectionItemCompat, and TokenEnumerator's `invoke` parameter. Any remaining references in other files still need a sweep. There is no new logic to test. A successful compile, plus an existing test that runs a coroutine through `create` and `invokeSuspend`, should be enough to confirm nothing else moved.